Several local variables and parameters in the local file server class are hard to read because of vague names. The URI looked up for a request id is called uri1, and the pieces of a split Range header are called range2. Anyone reading the request handling or the partial-response code has to trace back to see what each one holds. Rename them to say what they are. Serving behaviour, including range handling, must stay exactly the same.

In the serve path, an id from the request is looked up in idToUriMap. The URI that comes back is stored as uri1. It is null-checked, resolved through getRealPathFromURI, and passed to getMimeType for both the partial and the full response. In the range helper, the text after the unit is split on "-" into range2. Its first element is the start. Its second element, if present, is the end, and otherwise the end defaults to fileSize - 1. Neither name tells a reader what it holds. I'll call the first fileUri, since it is the URI of the file being served. I'll call the second bounds, since it holds the start and end bounds of the range.

Both variables are local, so nothing outside their blocks depends on the names. I only need to update every use inside the same scope. That means the null check, the path lookup, and the two getMimeType calls for fileUri, and the parse of index 0, the length check and the parse of index 1 for bounds. The logic, the "200-" open-ended case, and the later clamping of the end stay untouched. This is purely cosmetic. A test should pin down behaviour that must not move. A request with a known id should return the same MIME type and length. Ranges like "200-" and "0-5000" should still produce the same start, end and Content-Range as before.